In the train list rows, the source and destination cells should each show the station name with that station's own time underneath it, so a rider can see departure and arrival at a glance. Today the rows do not reliably pair each station with its time.

The Bhopal to New Delhi test in TrainListTest only checks which train numbers are shown, 12627 and 12622, plus 12001 when it is not a Friday. It says nothing about how txt_from and txt_to are filled. The wanted layout puts the station name, a newline, and then that station's time in each cell. For 12622 that is Bhopal Junction with 20:50 and New Delhi with 06:30. The binding code that sets these TextViews has to change so each time sits with its own station and not in some other place. I still need to check that adapter.

The special-trains list in CancelledAndSpecialTrainsTest uses the same txt_from and txt_to ids, with labels that include station codes. It probably needs the same binding change, so I will check that too. For the test, I pick row 12622 because it is shown on every day of the week. I join the text of both cells with a "|" so one assertion pins the exact order and formatting. Its times also cross midnight, which checks that the arrival time is shown as given and not shifted or relabelled.